Fragments obtain their injector through several differently named and packaged interfaces (app.InjectorProvider, di.InjectorProvider, injection.InjectorProvider) and methods (injector vs getInjector). We want every fragment to use one shared application-side contract, so injection is consistent and easier to maintain.

Right now OilDetailsFragment's onAttach casts the application to app.InjectorProvider and calls injector(FragmentInjector::class), then injects itself. If the cast or lookup yields null, it throws IllegalStateException. Other fragments do the same thing through di.InjectorProvider or injection.InjectorProvider, and call getInjector instead of injector. Having several interfaces for one job means the application has to implement them all, and each call site has to guess which one applies. I'm consolidating on app.core.injection.ProviderFactory with a single create(FragmentInjector::class) method. The other option, keeping one of the old names, would still leave mismatched method names across packages.

In this file the change is only the import and the call. The super.onAttach ordering, the null fallback that throws, and the error message all stay the same. The application class probably has to implement ProviderFactory, and every remaining fragment has to switch over too. Otherwise the safe cast fails and attach throws. A test should attach the fragment under an application that implements ProviderFactory and check that injection happens. It should also check that an application without it makes onAttach throw IllegalStateException.